When the send-code countdown on the captcha screen reaches zero, the button comes back, but the count stays at zero. A second code request then has no fresh countdown. Each request should restart the full countdown, so users cannot resend a code straight away.

The handler disables codeButton and shows the remaining seconds on each tick. At zero it removes the callbacks through activity.mHandler and activity.countDownRunnable, then re-enables the button with the send-code text. Nothing puts countdown back, so the next tap starts from zero. The activity already has a static helper that sets countdown to 31 and returns it, but under the unclear name access$4600. I am renaming it to resetCountdown and calling it from the zero branch. I am also pointing the removal at the activity's handler field and what is probably its countdownTask, so the names match what the activity declares.

I reset in the zero branch, after removing the callbacks, rather than at the start of each request. That keeps the reset beside the point where counting stops. Per the helper's comment, the counting thread's last decrement then leaves 30. I need to confirm that sequencing in the thread code. A test should let one countdown finish, request again, and check that the button is disabled and shows a full count rather than zero or a negative value.